The user center screen still uses the old framework and account APIs that the rest of the app is moving away from. These are the framework facade and its environment, the old notification type with bundleData, the login-record check, the long ucid getter, and the generic storage put on PrefManager. The screen should work on the current APIs, as the download page, the interested-game manager and the push task do. Behaviour must not change: the same notifications redraw the page, the same login gating applies, and the same preference keys get written. This keeps the app building on a single API set.

The fragment reacts to framework notifications in onNotify. It redraws on LOGINED, UNLOGINED and UPDATE_NICKNAME, and on LOGINED it also pushes a redpoint notification and reloads coin info. It refreshes on package install and uninstall, but only for game packages. Several click paths are gated on whether the account has ever logged in. Today all of this goes through FrameworkFacade.getInstance().getEnvironment(), the old Notification class with its bundleData field, LoginState from the old login package, Account.hasLoginRecord() and getUcidLong(), AccountUtils.hasLoginRecord(), and PrefManager.getInstance().getStorage().put(...). The neighbouring classes I'm moving at the same time are SpecialDownloadPage, InterestedGameManager and NotificationsPushTask. They switch to Framework.getInstance().getNavigator(), Notification2 and PrefManager.getPrefs(), so this fragment has to follow or it falls out of step.

The job is a rename and retype, not a redesign. Each call maps one to one. getEnvironment().sendNotification and sendMessageForResult become the same calls on getNavigator(). notification.bundleData becomes notification.bundle. LoginState is now imported from AccountState. hasLoginRecord becomes hasEverLoggedIn on both Account and AccountUtils. getUcidLong becomes getUcid, which is already used here when building stat strings. I could add a thin adapter that keeps the old names alive, but then two vocabularies would stay in the codebase, and the sibling classes are migrating directly anyway.

The preference writes need the most care. The old storage put is overloaded by value type. The new prefs interface has typed setters, so I have to choose the one that matches each value. The coin-mall "new" flag is a boolean, so it gets putBoolean. The per-ucid check-in time is System.currentTimeMillis(), so it gets putLong. The readers of those keys probably use getBoolean and getLong, and those still need a look to confirm the types match. Otherwise the badge or the check-in state could read back a default. The key strings stay exactly as they are, including the ucid suffix on the check-in key, so existing stored values still apply.

For the ucid passed to CheckApplyBiggieOperation, I assign getUcid() to a long local. If getUcid returns an int it widens quietly, and the value should be the same as before. The new getter's return type is worth checking all the same. In the package notification branch, the code reads notification.bundle.getParcelable with no null check, as it did with bundleData. I'm not changing that behaviour here. The account-status branch keeps its bundle null check.

One leftover needs attention. The LOGINED branch still calls Notification.make(...) to build the redpoint notification. Once the import points at Notification2, that name probably no longer resolves, so I should check what the new framework uses to build notifications and update that call too. The rest of the file, and any other callers of the old names not covered here, still need a pass: every remaining hasLoginRecord, getStorage and FrameworkFacade use in this class has to go. The background login path in checkLogin uses AccountUtils and also changes over.

Tests should pin down the following. A LOGINED status notification triggers the redpoint notification and a coin-info reload. UNLOGINED and UPDATE_NICKNAME redraw the page, and any other status is ignored. A null bundle is ignored. A non-game package install does not refresh the page. The login-gated clicks behave the same for accounts with and without login history. The coin-mall flag is stored as a boolean false and the check-in time as a long under the ucid-suffixed key.